The bank-selection callback closes its picker dialog through a field named isCompatVectorFromResourcesEnabled. That name says nothing about a dialog. The dismissal should go through a field whose name says it holds the dialog, so readers can see what is being closed.

In the bank selection callback, three paths close the picker. One is after a change of bank is handled and changed is not 1. One is when the selected entity.code equals the current value. The last runs at the end of the normal flow. Each one reads the object returned by getAutoPayMethod.access$5000(this.owner) and dismisses it through its isCompatVectorFromResourcesEnabled field. That name is unclear, and it also appears on other classes as a method or as another field. So anyone reading a dismiss call has to look up what the field actually holds.

I am renaming the field to dialog on the wrapper class and updating every use. The accesses are direct, so each call site has to follow the rename. Besides this file, the city branch callback, the setColorViewAlpha wrappers and the getAutoPayMethod$3 show path need the same change. I'd probably need to search the project for any remaining uses. Behaviour should stay the same: a test should confirm that each of the three paths still dismisses the same dialog, and that the early returns still skip getAutoPayMethod.access$6200.